The wrong-proxy-password test in ProxyLoginTest repeats the connect, fail-on-success and check-the-error-message pattern by hand. It should reuse the shared failed-connect assertion in MessageClientTest, so failed-login expectations are checked the same way across the client tests and the duplicate code goes away.

Right now the test builds an HttpProxy with a bad password and points it at tinyproxy. It then constructs a MessageClient with a RecordingHandler and calls connect to 127.0.0.1 on server.port as alice/alice123. It calls fail if that succeeds, and catches MessageException to assertEquals the message "服务器地址或端口错误". MessageClientTest.assertConnectFails already covers this shape: it takes the port, password, proxy and expected message. So I replace the hand-rolled block with that one call. I still need to confirm it raises an assertion failure on success and compares the message exactly. I also need to confirm it uses the same host and user as the code it replaces, since the call no longer names them.

Once the call is in, the static imports of assertEquals and fail go unused and should be dropped. The catch of MessageException leaves too. The try still needs its finally so tinyproxy.stop() runs, even when the assertion throws. The test still pins down that a wrong proxy password gives that exact error text.